The toolbar's boost slot should say how much memory it freed in a small floating toast. Today that toast never gets real window settings, so it cannot appear properly, and on Android 8.0 and later the old window type is refused. The toast should show on current phones.

Right now the CleanToastView constructor builds a WindowManager.LayoutParams with type 2003, format, flags and top gravity, then drops it as a local. Nothing keeps it, so whatever later adds the view to windowManager has no parameters to use. I'll make it a final field, layoutParams, so the code that attaches and removes the toast can pass it in. I'll also pick the type by SDK: 2038 (the overlay type) from API 26 on, since 2003 is no longer allowed there, and 2003 below that. The other settings stay as they are.

The code that adds the view still needs a look so it passes this field. A test should tap the toolbar's boost slot with overlay permission granted, find the CleanToastView among the window manager's views, check its message and that rootLayout is visible, then check it is detached after a few seconds.